In the grid gallery, a menu item with no stored icon or hover image shows up blank. It should get the default empty image, as it does when loading fails. Localized titles also fail for some languages because the two-letter code is cut from the three-letter ISO code, which does not always give the right code. Matching should use the locale's real two-letter language code.

Today each icon is built by wrapping the result of MainApplication.repository.getImage in a new BitmapDrawable inside a try block. The fallback to default_empty only runs when icon or iconOver is still null, which means only when something threw. If the repository has no image, it probably returns a null bitmap rather than throwing. The BitmapDrawable constructor then gives a non-null drawable with a null bitmap, so the fallback is skipped and the cell draws nothing. I'll keep the fallback where it is and widen the check to also cover a null getBitmap(), for both the normal and the hover drawable. Checking the bitmap before building the drawable would work too, but the wider check fits the existing structure and handles both failure paths in one place. I'll also update the comment to say that a missing stored image leads to default_empty.

For titles, taking substring(0,2) of getISO3Language works for "ita" → "it", but not for languages whose three-letter code does not start with the two-letter one, such as Spanish ("spa" → "es") or Japanese ("jpn" → "ja"). locale.getLanguage() gives the two-letter code directly. The surrounding try/catch can stay. The doc comment needs updating to match. A test should check that a missing image gives default_empty for both icons, and that a Spanish or Japanese locale picks the matching title.